In `SynchroLocalModel_Factory`, the method names say "model" but the factory builds and returns a `SynchroLocalPresenter`. The sibling `SynchroLocalPresenter_Factory` has the opposite mismatch. Readers of either factory are misled about what it produces. Each factory's method names should match the type it returns.

`SynchroLocalModel_Factory` has a static `provideSynchroLocalModel` that takes the `IService` and `Model` providers and builds a new `SynchroLocalPresenter` from them. An instance method `model()` wraps it, and `get()` delegates to `model()`. Every name points to a model while the value is a presenter. I'll rename these to `provideSynchroLocalPresenter` and `presenter()` and leave the construction logic alone. Each call still reads both providers and returns a fresh presenter.

The class name itself also carries the wrong noun. Renaming the class would touch every place that refers to it, though, so I'm limiting this pass to the method names. The two factories have swapped names, so `SynchroLocalPresenter_Factory` needs the mirror rename to `provideSynchroLocalModel` and `model()`. Callers of the old static names in either class still need a look, because the old names now belong to the other factory and might resolve silently. A test should check that `get()` returns a distinct `SynchroLocalPresenter` on each call.